When the members management screen is recreated, for example on rotation, the page shown inside it can end up duplicated, with copies stacked on top of each other. After recreation the screen should hold exactly one copy of its page, the same as on first open.

LeaguerManager shows a page in its R.id.comm container. Which page it shows is chosen by the route passed through MyARouter.callUI; here that is SigninEndFM. On recreation the support fragment manager restores the fragments the screen already had. If the activity then adds its page again without checking, a second copy lands in the same container. I still need to look at how LeaguerManager attaches that page, because this is probably where the duplication comes from. The likely fix is to attach the page only on a fresh start, or to reuse the copy already found by id. That is better than always calling replace, because replace would throw away the restored page and its state.

The test should open the screen through the same route, call recreate() to act like a rotation, and idle so that pending transactions run. It should then count only the fragments whose id is R.id.comm, since other fragments may be attached for unrelated reasons. Exactly one is the right answer.